Null-check calls are spread across several in-house helper classes, such as checks.Precondition and checks.NullChecks, which seem to duplicate the Play Services preconditions utility the code already depends on. The checks should go through one shared utility so behaviour stays consistent and the redundant helpers can eventually be dropped.

In PendingTask's run path, when the source name seq is non-null and non-empty, the code calls Precondition.checkNotNull(seq). Otherwise it falls back to "NA", the same fallback the comment notes for the vision path. The call can never fail there because the condition has just ruled out null. It stays only as an assertion. TaggedDelegate calls a null check through a different helper too, NullChecks.checkNotNull(rowIds), but there it checks a field just read, with no null guard right before it. I want both to use com.google.android.gms.common.internal.Preconditions, which the project already pulls in, instead of keeping several local wrappers with the same job.

The swap should keep behaviour the same as long as checkNotNull in each class throws on null and otherwise just returns. I still need to confirm that the old helpers have no extra side effects before I call it a pure refactor. Other call sites of checks.Precondition and checks.NullChecks probably need the same treatment before those classes can go. A test should pin that a null or empty seq still becomes "NA" and a real name is passed through unchanged.